Menu elements such as brands can be written to a Parcel, but they cannot be read back from one. Any screen or saved state that hands a menu element across a Parcel therefore fails to get it back. The wanted outcome is that an element read back from a Parcel keeps its id, its title and its presentation.

BaseMenuElement implements Parcelable, and writeToParcel writes its fields, among them presentation and tools. The class has no CREATOR, though. Android's readParcelable needs that static field to rebuild the object, so reading one back fails, probably with a BadParcelableException. I want to add a Parcelable.Creator that calls a constructor taking a Parcel, so reads happen in the same place as the writes. That Parcel constructor has to exist and read the fields in exactly the order writeToParcel writes them, so I need to check the two side by side. Subclasses like BrandMenuElement hold extra data such as gammes, and I still need to see whether they write more fields or need their own creators. Otherwise a subclass might come back as a plain BaseMenuElement.

For the test, I'll reuse the parsed "Kaleo" brand in ValtanoApiTest. I'll write it with writeParcelable, rewind with setDataPosition(0), read it back through BaseMenuElement's class loader, and check that elementId, libelle and presentation match. Then I'll recycle the parcel.